The Live TV category list adapter and its view holder are called CategoryAdapter2 and CategoryViewHolder2. The "2" suffix says nothing about what they do or where they are used, which makes the code hard to read and navigate. They should get names that say they are the Live TV category rows. Behaviour should not change.

CategoryAdapter2 binds CategoryDto rows. Each row shows only the category name. The row that matches selectedPosition is marked activated, and it is scaled to 1.5 vertically only while selectedFocused is true. CategoryViewHolder2 holds the adapter and the tvName view. Nothing about the problem is a bug. The numbered name only hints at another category adapter, so readers have to open the class to learn it belongs to Live TV. I'll rename the pair together to LiveTvCategoryAdapter and LiveTvCategoryViewHolder, so the names stay matched. In the holder, the constructor parameter becomes just "adapter", and in bind the local becomes "holder" instead of echoing the old class name. The logic is left untouched.

The rename reaches every place that casts to or stores these types. That covers the shared listener classes that switch on a mode number (the click, key and CategoryFocusListener cases), CategoryVisibilitySync in app.player, and the imports. ChannelSwitchTest looks up the list by the adapter's simple name as a string ("CategoryAdapter2"), so a compiler would not catch it and I must update it by hand. I should also search for other string or reflection uses that probably exist. In RecentViewedTest, the rows(...) lookup and the cast switch to the new class. The existing tests then pin down that focusing the News row and playing a channel still behave as before.